The test that has the player's quiz button open the exhibit's quiz does not reflect what a device does. The quiz button's exit transition only starts on the frame drawn after the click, and Robolectric never draws that frame. The test should reproduce that draw so it exercises the same path a real device takes before the quiz is answered.

In anExhibitsQuizButtonOpensItsQuiz, the test opens the Tower Clock exhibit and waits for exhibit_quiz_button to be shown. It then clicks the button and right away reads the next started activity for result from the shadow. On a device, the click only invalidates the view. The button's exit scene transition starts in the next drawn frame. Robolectric has no drawn window, so it drops that invalidate and never reaches the pre-draw point. If the activity start waits on that transition, the test either finds nothing started or skips the path a device actually takes.

The smallest way to stand in for that frame is to call dispatchOnPreDraw on the ViewTreeObserver of the window's decor view right after the click. That fires the pre-draw listeners a real frame would fire, including, probably, the one that starts the transition. Forcing a full layout or draw pass would do more than the test needs. I'll also extend the doc comment so it names both host behaviours the test fills in: the drawn frame, and handing over the scene transition. The test should then pin down that the click followed by a pre-draw yields a started QuizActivity intent.